The sample data used by the app's tests should cover more of what users really see: a search folder reached from the main list, stories with audio and video, and the "more apps" menu entry. The offline-preparation test has to match that richer sample data, including the search folder's title.

BoardingCallTest clicks action_btn and waits until it hears "3". It then compares every progress message heard while the folders are readied for offline use against one exact string. Each folder shows up twice, as "1:name i/5" and "2:name i+1/5". Today the last folder in that string is named "Search". The sample data is being reworked. SearchTest now reaches the search folder by tapping "Search" in ContentListActivity and reads results from bookmark G101. The folder that gets readied is probably now titled "Search Results", so the expected string has to carry that title.

I only change the folder name in the expectation. The order, the 0/5 to 5/5 counters, and the leading "6, 5" and closing "3" stay as they are. The point of the test is to pin down the exact sequence of progress messages, so it should still fail if folder names, their order or the total count change. It should not be loosened to a partial match.